Several Robolectric tests reach into the content resolver to force Picasso's content provider into existence before starting the app. That boilerplate is copied into each test, and some copies never close the client. The tests should start the app without doing this themselves.

Before `AppRunner.start`, `changedBookingsShowBookingNotFound` acquires a content provider client for the authority "com.belvidex.com.squareup.picasso" and closes it. Elsewhere this line carries a comment explaining why. Android creates the manifest's providers at process start, but Robolectric creates them only on demand. Picasso's provider therefore has to be touched before anything loads images. The same workaround appears in `MyClientsTest`, `PastTripsTest` and `PastTimesInMelbourneTest`, and the latter two leave the client unclosed. `AppLinkTest` uses a different form, `Robolectric.setupContentProvider(PicassoProvider.class)`.

I want to drop this from every test rather than move it into a shared helper that each test calls. That only works if Picasso's initialization no longer depends on each test doing this. Whatever change makes that true still needs a look. With the call gone, this file no longer uses the `RuntimeEnvironment` import, so it goes too. The remaining flow should still pass without the workaround: sign-in with "1001"/"1234", then the "Booking not found" alerts. That shows image loading on these screens no longer needs the provider to be set up in advance.